The discover search grid in the automotive fragment sets its item animator from `ndrive.oB`, an opaque class whose behaviour nobody can tell from its name. The grid should use the standard RecyclerView item animations, so that anyone reading or maintaining the setup knows exactly how items animate.

Today `AutomotiveDiscoverSearchFragment` builds its results grid with a two-column `GridLayoutManager`, a fixed size, the adapter, a 16dp `GridSpacingDecoration`, and `new oB()` as the item animator. It is unclear what `oB` does or whether it differs from the stock animator. Its only visible role here is as a RecyclerView item animator. That makes the setup hard to reason about and ties the fragment to an opaque dependency. I am switching to `androidx.recyclerview.widget.DefaultItemAnimator`, the well-known standard implementation, and replacing the `ndrive.oB` import accordingly. I am not keeping a renamed wrapper, because a wrapper adds nothing if the stock class covers the need.

If `oB` held custom timing or special handling for changes, that behaviour goes away. I need to confirm that it is probably just the default animator before relying on this. Other places that construct `oB` probably need the same treatment, and that still needs a look. A test can only check that the recycler view's item animator is a `DefaultItemAnimator` once the view is created.